CaptureStateProvider passes `ma.C0_2.b`, an unclear internal name, as the sharing strategy when it shares the processor state into the ViewModel scope. It should say plainly which standard coroutines strategy it uses, so the behaviour is clear without tracing that symbol, and match the other state holders.

CaptureStateProvider builds its StateFlow with FlowKt.stateIn over a MappingFlowCollector, in the ViewModel scope, with a null initial value. The third argument is `ma.C0_2.b`, which tells a reader nothing. The same cleanup in SelfieViewModelHolder and NfcReadStateHolder replaces `C0_2.b` with SharingStarted.Companion.getLazily(), and CountryPickerPresenter maps `C0_2.a` to getEagerly(). So `b` is Lazily here too. I'll pass that and add the SharingStarted import. FlowKt and StateFlow are already imported. The `ma` reference was fully qualified, so there is no import of it to drop.

Behaviour should stay the same. Upstream collection starts on the first subscriber and stops when the ViewModel scope is cancelled. The value stays null until upstream emits. Any `ma.C0_2`, `ma.z0_2.C` or `z0_2.D` use in the files I haven't opened still needs a look. A test should check that state reads null before upstream emits, then gives the mapped value once subscribed.